ResearchLocationActivity still logs its "Tap Call - Agency" and "Tap Call - Agent" taps through AnalyticsTracking.trackButtonPress, a button-press-specific call the project is moving away from. These taps should go through AnalyticsTracking's general track call instead. The event names must stay exactly the same so existing reporting stays continuous.

Right now onAgencyProfileOpened and onAgentSelected each call AnalyticsTracking.trackButtonPress with "Tap Call - Agency" or "Tap Call - Agent". After that they send the REVEAL_PHONE event through AnalyticsTracker.trackEvent, with EnquiryCta.RESEARCH_AGENCY_COMPONENT and the locality label. Then they dial the phone. The only thing that needs to change here is which AnalyticsTracking entry point those first calls use. So I'm swapping trackButtonPress for track and keeping the literal strings. I'm leaving the REVEAL_PHONE tracking and the dialPhone call exactly as they are, including their order.

The same trackButtonPress pattern appears in other screens too, including OffMarketActivity, the agent and agency profile screens and the map screen. Those call sites are being moved in this change as well, but to a mix of names. They probably need a look so that everything ends up on one entry point that actually exists. A test should check that each handler records its exact "Tap Call" string once, and still fires REVEAL_PHONE and the dial intent.